The click listener class called SwitchClickListener has a vague name. It actually does two unrelated things based on an index: with 0 it pages through the intro cards, and with anything else it deletes the saved image. Rename it so the name says what it does. Every place that wires it up should still behave exactly as before.

In IntroCardsActivity, the "next" button (rl_btn) gets a SwitchClickListener with index 0, once the tutorial pager has its TutorialPageListener. In SavedPreviewActivity, the dialog's remove button gets one with index 1. The class's doc comment already spells out the dual role: 0 pages the intro cards, any other index deletes the saved image. "Switch" hints at none of that, so a reader of either activity can't tell what the button does without opening the class. I could split it into two listeners. For now, though, the narrower step is a rename to NextOrDeleteClickListener that leaves the index contract untouched, because it changes no behaviour.

Along with the class and its constructor, I have to update the imports and constructor calls in both activities. I also still need to check the rest of the project for other references, such as proguard rules or other callers. A test should confirm that index 0 still advances the intro pager and index 1 still deletes the saved image.